When getResult hands back a null document in the dynamic-increase screen, the code still goes on toward submitting the PDU, with only the error text saved. The empty result should not be submitted. The user should see the error, and the button should work again so they can retry.

Right now, onGetResultSuccess treats a null doc as a soft case. It saves getErrorInfo() into m_errorInfo and then falls through to prepareRequestBegin() and the rest of the submit path. So a failed fetch turns into a request built on nothing, and the user never learns why. The comment above the check says the null document "still goes on to SubmitPdu", which describes exactly the behaviour I want to stop.

I'll keep the null check and capture m_errorInfo as before, then return early. Before returning, I dismiss the progress with dissmissProgress() and show m_errorInfo in an AlertDialogWidget dialog titled alert_dialog_tip. That probably matches how a failed check is reported elsewhere in this activity, so the user sees the same kind of message. I also call button.setEnabled(true), because the button was probably disabled when the request started, and leaving it off would lock the screen. The comment needs rewording to match. A test should check that a null doc never reaches prepareRequestBegin(), that the dialog shows the captured error text, and that the button ends up enabled again.